The dependency-wiring code imports classes and functions under misleading aliases. ServerConfigRepository is imported as EnvironmentRepository, and the server getters getApiServer, getLogApiServer and getApiSvcServer are imported as apiServer, logApiServer and apiSvcServer. Readers cannot tell what is being resolved without checking the imports, and searching for the real names misses these call sites. The code should refer to every type and function by its real name, with no change in behaviour.

In ClientProvider, selectors 3, 4 and 5 each resolve the server-config repository from the Koin scope with scope.get(EnvironmentRepository::class, null). The result is cast and passed to a server getter. EnvironmentRepository is only an import alias for serverconfig.ServerConfigRepository, and apiServer, logApiServer and apiSvcServer are aliases for the app.util2 getters. Other modules in the DI layer do the same thing, some with even worse names: ServiceDefinitions imports Json as JsonFormat and CookiesStorage as LogSink. The aliases add nothing and make the code lie about what it touches.

I'll drop the `as` clauses and use the real identifiers at the call sites. Each of branches 3 to 5 then calls getApiServer, getLogApiServer or getApiSvcServer with a ServerConfigRepository looked up by its actual KClass. Keeping the aliases and adding a comment is not enough, because a comment does not help anyone searching for getApiServer or ServerConfigRepository usages. Plain imports are the idiomatic fix.

An alias never changes the underlying class, so the lookup key for scope.get stays the same and resolution behaves exactly as before. The risk is a name clash once an alias is gone. I need to check that the file has no other ServerConfigRepository or getApiServer symbol. The sibling files need the same check, because in one of them two imports point at VisitorIdProvider and one becomes redundant. The same cleanup has to go through the other DI and session files so naming is consistent. No new test is needed. A compile plus the existing DI resolution checks for selectors 3–5 should show that the same server objects still come back.